Several local variables in the map screen have names that describe something other than what they hold. A Summary is called "components" or "component", the tile source read from settings is called "someTileDownload", and the map time text view is called "mapView" even though the map itself is a MapView. Readers keep having to double-check types when they work on seeking, resuming and sharing, and "mapView" is easy to confuse with the real map. These locals should be renamed to say what they are. Behaviour must stay exactly the same.

In the two seek handlers, the next-boundary jump and the previous-boundary scan, the code fetches tsource.getSummary() into a local named "components" and then reads its flight list. The block that writes the summary file does the same with a local named "component". There it adds media through mhandler.addMedia, sets the equipment list and the title from the SummaryItem, and writes JSON. In onResume the value of Settings.getTileSource(this) is held in "someTileDownload" and compared against the currentTileSource field. In updateAfterLoading the TextView found by R.id.map_time is called "mapView", and that method also receives a real MapView parameter named "map". None of these names fits the object it holds, and the last one actively misleads.

The fix is a plain rename of locals. "summary" replaces "components" and "component" because the type is Summary and that is what getSummary returns. "tileSource" matches the TileSource type and the currentTileSource field it is compared with. "mapTime" matches the R.id.map_time view id. I could also change the declared types or pull the repeated getSummary and getFlightList lookup in the two seek handlers into a shared helper. That would go beyond naming and touch seek logic that has careful boundary rules: the first handler jumps to the start of the next flight, or to the end of the current one. So I leave that alone.

Every new name is local, so the only edge case is shadowing or collision. I need to check that no field or other local in these methods is already called summary, tileSource or mapTime. If a field shares one of those names, the local would hide it, and any later use of that field inside the same method would quietly bind to the local. The local is also visible inside the seek loops and the try-with-resources block. It needs to keep the same final modifiers where they exist. The != reference comparison in onResume stays exactly as it is. Since the change is confined to one file and touches only local scope, no other code needs updating.

No new test is really needed, because behaviour does not change. The existing checks still matter. Seeking forward should still land on flight boundaries, and seeking back should pick the latest earlier boundary, or 0 if there is none. Resuming should rebuild the tile provider only when the setting changed. The shared summary file should still contain the title and equipment. A compile plus those manual or existing checks is enough.